The feedback-submit handler on the order listing's options sheet still uses opaque member names: it reads the sheet's dialog through a field called `y0` and launches on `coroutineScope6`. It also keeps an unused `OrderListingFragment.Companion` local. The code should say what it means, so the submit-and-dismiss flow is easy to follow and maintain.

Today the action checks that the sheet's `orderInfo` is non-null and shows the loading view. It then launches `RateGigCoroutine` on the fragment's `coroutineScope6` and dismisses the dialog taken from `bottomSheet.y0`. The `companion` local is assigned but never used. The surrounding sheets are moving to readable framework names such as `onCreateView`, `getSimpleName`, `SupervisorJob` and `Dispatchers.getMain()`, so this handler should follow.

I'll read the dialog through `getDialog()`, the public accessor, rather than the field, and keep the null check because a sheet may not have a dialog. I'll launch on the fragment's `coroutineScope`. This assumes the fragment exposes that name, which still needs a check in `OrderListingFragment`. I'll drop the dead companion local. Behavior should not change: the launch comes first, then the sheet closes whatever the rating outcome. A test should confirm that submitting launches the rating, shows loading and dismisses the dialog when it is present.